The home search listener, like several other click listeners, starts every branch with leftover noise: a local copy of the activity, an unused `code` read from `HomeActivity.ZERO_CODE`, and a bare `getClass()` call. These should go so the handlers read cleanly and stop drawing unused-variable warnings.

Right now both branches of the `mode` switch in `onEditorAction` copy `activity` into a local `homeActivity`. They read `HomeActivity.ZERO_CODE` into a `code` nobody uses, and call `homeActivity.getClass()` only so that a null activity fails with NullPointerException. Then comes the real logic: only `actionId` 3 (`IME_ACTION_SEARCH`) continues, and anything else returns false. I considered turning the `getClass()` trick into `Objects.requireNonNull`, which one of the login listeners already uses. But the activity is probably always set when the listener is built, and the search path probably dereferences it anyway, so an explicit check adds little. I will simply drop all three statements.

One edge case changes. With a null activity and a non-search action, the handler used to throw and will now return false. That seems acceptable, but I will confirm how the listener is constructed. `ZERO_CODE` may end up unused once every listener is cleaned up, so that needs a look. Tests should pin down that action 3 triggers the search in both modes and that any other action returns false.